When a driver taps refresh and then opens history before the state request finishes, the late answer redraws the driver screen over history and restarts polling. A state answer that arrives after leaving the driver screen should leave history, or whatever screen is showing, untouched.

Right now loadState's callback on the UI thread always calls renderState, or renderStateError on failure, and schedules the next poll when scheduleNext is set. showHistory removes the pending poll callback, but it cannot stop a request that is already in flight. When that answer comes back it draws the driver's state and buttons, such as "ปฏิเสธรับงาน", into the history layout and starts polling again. Clearing loadingState and checking the token does not help, because the driver is still logged in. I'll keep a flag that is true only while the driver screen is up. showDriver sets it, and showHistory, the login screen and the other screen-switching path clear it. Rendering and poll scheduling depend on it. The trip-removed and new-trip popups and the notification still run, since the driver should still hear about trips.

The test clicks "รีเฟรช" and waits until the main looper has work. It then holds the server's lock so history's request stays pending, clicks "ประวัติ", idles the looper, and asserts that "ปฏิเสธรับงาน" is gone. After that, history should still load "EMS-0001".